Several Robolectric test classes each carry their own private copy of the same helpers: a reflective `views()` that reads BaseBindingActivity's `viewBinding`, and an `open()` that builds and sets up an activity. These copies drift and clutter the tests, so each helper should live in one shared place.

Right now LoginFlowTest and FamilyMemberTest each declare a private generic `Activity.views()` that reaches into BaseBindingActivity through reflection: it looks up the declared field "viewBinding", makes it accessible and casts the value to the binding type the caller expects. VideoTest and MedicationTest each have their own private `open(cls, intent)` that calls Robolectric.buildActivity(...).setup().get(). These are copy-pasted, so a change to the field name or to the setup would have to be repeated in every file. TestSupport already serves as the shared home for test helpers, so I'll put both helpers there as top-level functions in the com.norvedor package. That lets test classes in that package call them without any qualifier, which an object member would allow only through an import.

In this file the private `views()` and the now-unused BaseBindingActivity import can go. Call sites stay as they are, because the shared extension has the same name and signature. The unchecked cast stays unchecked, so a mismatched binding type still fails only when it is used. FamilyMemberTest keeps its private `start()`, and I should check that it does not clash with the new top-level `open`. The existing tests passing unchanged is the check that matters here.